The slot-wait block for downloads starts its waiting suspend lambda by casting it to a plain function and calling it with the caller's continuation. That leans on how suspend lambdas happen to be compiled. It should use a supported way to start the wait, with the same waiting behaviour.

Today `IndexWaitBlock.invoke` checks that `kind == 1`. It then builds a suspend lambda that waits for the first `DownloadForegroundService.slotPermits` value below `index`. It casts that lambda to `Function1<Continuation<Any?>, Any?>` and calls it directly with the incoming continuation. This needs an unchecked-cast suppression, and it depends on the compiled lambda class implementing `Function1`, which the language does not promise. The intent is plain: run this suspend block as part of the caller's coroutine, and return either the result or the suspended marker.

`startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics` expresses exactly that. It runs the block on the given continuation without dispatching to an interceptor, and returns the value or `COROUTINE_SUSPENDED`, which is probably what the direct call was relying on. I keep the `kind` check as it is.

A test should pin down two cases. The call returns the value at once when `slotPermits` already holds something below `index`. Otherwise it suspends and resumes the continuation once a lower value arrives.